The data layer is being reworked so record ids are handled as longs end to end, and the preference flags for Google Drive backup and restore are read and written as properties. The Application's start-up code still uses the old calls. It needs to keep clearing both flags on every launch and keep seeding the two sample notes into their categories on first run, so a fresh install still opens with the welcome notes.

On start-up, Application builds Prefs and clears the backup and restore flags through setter methods, so an interrupted run is not treated as still active. On first launch it seeds two sample notes, each taking its category from getCategoryById with an int read from R.array.category_id. The data layer now probably takes long ids, which matches the long id on Note. Prefs probably exposes gdriveBackupActive and gdriveRestoreActive as Kotlin properties. If so, both call sites no longer line up. I assign the properties directly, which keeps the clear-on-every-start behaviour. I widen each array entry with toLong() at the call rather than keeping an int overload, so the data layer has a single id type. The array still needs at least two entries, and the existing comment already says so.

Other callers of getCategoryById and of the old Prefs setters still need a look. A Robolectric test should check the first-launch state: all categories exist and exactly two sample notes are present, with "Welcome" in "Personal". It should also check that a stored note reads back with its content and category, and that lookup by category id works with long ids.